The session accessor is still named SessionManager2, which is an unclear name. Call sites across the activities, the flow launcher and the tests should use SessionStore. Readers then see one clear name for the session state that holds the user and the vehicles, and the old numbered name goes away everywhere.

In this activity the vehicle is resolved from the saved bundle first, then from the intent's VEHICLE_EXTRA, and only then from the session via SessionManager2.getSelectedVehicle(this). If there is still no vehicle id, the screen announces that and closes. I want to keep that whole order untouched and only point the last fallback at the renamed object. So the import and that one call move to session.SessionStore, with the same method name and argument.

This is a rename, not a behaviour change. I am not adding a deprecated alias to bridge callers, because every caller should move at once and an alias would leave two names in use. The other call sites need the same treatment: ActivationActivityBase, FuelControlSubTypeActivity, FlowLauncher, ZalreLorActivateActivity, MainActivity and ActivationCacheTest. The further files probably need it too. A full compile will flag any reference I miss. ActivationCacheTest should still pass unchanged in its assertions, which shows the selected vehicle and findVehicle behave as before.